In the water-quality profile plot, when a depth sensor has no record at some date, that date's profile shows a temperature of 0 at depth 0 for it. That is a false reading. The sensor should keep its real depth and show as missing, just as a missing value does, so the profile is not painted or interpolated through it.

Today, when `dateToDepthTemperature` has no entry for a date, the code allocates a fresh `double[2][depthTempTs.size()]` and relies on Java's zero fill. Every depth column that never gets a record at that date therefore keeps 0 in both rows: depth 0 and temperature 0. In the profile that reads as a 0 °C point at the surface. The fix is to seed the array when it is created. I walk `depthTempTs.keySet()` in its ascending order, which is the same column order the later code relies on. Each column gets its depth in row 0 and `RMAConst.UNDEF_DOUBLE` in row 1. Columns that do have a record are then overwritten as before. I could skip gaps when reading the array instead, but seeding keeps one fixed layout per date, and the undefined-value handling that already exists for missing values then does the rest.

A test should build two sensors, at 2 m and 10 m, where only the deeper one has a record on the last date. That date's profile should keep 2.0 as the shallow depth, hold an undefined temperature there, and hold 10.0 for the deep value. A `TableFunction` over that profile should compute undefined at 6 m, between the two. The window has to be created without its frame constructor, and the panels and `htmlPane` it needs set directly.